The poem search history presenter names its only parameter `userId`. The backend identifies the student by phone number, so the name misleads callers about what value to pass. The presenter should say plainly that it takes the student's phone, in line with the other poem and idiom presenters.

`PoemSearchHistoryPresenter.getData` takes one string, `userId`. It forwards it as `"" + userId` to `getpoemsearchhistory`, so a null goes out as the text "null". The request runs on an io thread, and the bean reaches `IShowView.onSuccess` on the main thread. The javadoc and the inline comment also say `userId`. The neighbouring presenters are being moved to `studentPhone` as their student identifier, e.g. `IdiomSearchHistoryPresenter` drops `openId` for it. Keeping `userId` here would leave this call site inconsistent and probably lead callers to pass the wrong value.

I'm renaming the parameter and the doc text to `studentPhone`. The call, its threading and the null-to-"null" behaviour stay exactly as they are, because the endpoint itself is unchanged. Callers of `getData` still need a look to confirm they pass the phone and not some other user id. A test should check that the given phone string reaches `getpoemsearchhistory` unchanged, and that null still arrives as "null".